The client test class has become longer and more repetitive than it needs to be, and the asset-shipping check is hard to follow. The culverin render-provider check sits in its own test only to set up a level again. The asset test scans each model separately through a helper with awkward "skip the parent" logic. It also keeps the entity and culverin textures in a separate hard-coded list, and checks the two animation files in two separate loops. I want these tests made shorter and easier to read, with every existing guarantee kept: every referenced texture, geo file and animation clip must still be present.

Right now the culverin arm-pose test ends after checking the LOAD pose. A separate test, culverinRenderProviderGivesOneScaledRenderer, then calls TestWorld.level(1L) again before it asks GeoRenderProvider for the BeakCulverinRenderer and checks that the same instance comes back. Both tests are about the culverin on the client, and the pose test probably already has a level set up. So I can move the render-provider assertions into it and drop the second setup. I need to confirm that the pose test sets up its level before this point and that nothing there depends on a fresh level.

everyAssetTheCodeAndModelsNameIsShipped is the messier one. For each registered skycreeps item and block it loads a model and passes it to the textures helper. The helper matches quoted "skycreeps:item/…" or "skycreeps:block/…" ids and skips any match that also appears as the model's parent. It then checks the four entity and item textures from a fixed list, and checks the skycreep and culverin animation clips in two loops. Because the parent skip works one match at a time, it is hard to see what it actually exempts. The entity textures never go through the same path as the model textures.

My plan is to append every model into one StringBuilder and run a single scan over it. For item models I strip the "parent": "skycreeps:block/…" text before appending. That is the only place a skycreeps id refers to a model rather than a texture, so what remains can be scanned without exceptions. I also append the four fixed ids, written as skycreeps:entity/… and skycreeps:item/…. Then one unquoted pattern covering item, block and entity finds everything, and each match must resolve to textures/<group>.png. The two animation files are concatenated in the same way, and one list of prefixed clip names such as skycreep.glide and beak_culverin.fire is checked against "animation.<clip>".

There are two edge cases. The strip is exact text, so it only works if item models write the parent with that exact spacing; a differently formatted parent would turn into a false texture requirement. That failure is loud, not silent, which I accept. Block models are appended whole. If a block model ever names a skycreeps block model as its parent, that reference would now be checked as a texture, so I should look at the block models to make sure their parents point elsewhere. Because the pattern has no quotes, it also matches ids inside longer strings, which is fine since ids end at the first non-word character.

The test still has to fail when any referenced texture, either geo file, or any of the twelve named clips is missing. Each clip name is passed as the assertion message, so a failure names the missing clip. The render-provider assertions must still show that the provider returns a single renderer instance across calls.